Several identifiers in the code-cracking game are misspelled, and the misspellings spread across the activity, the adapter and the sound helper. Examples are playBakckSapce, getStrAfterLastLeter, keyBordTyped, animateCodeSizeTvf, and fields like codeCraked and backsapce. The helper that trims a string is also named as if it returned the part after the last letter, when it really drops the last character. The names should be spelled correctly and should describe what the code does, so the code is easier to read and search. Behaviour must not change at all.

Right now MainActivity attaches key listeners through keyBordTyped, calls animateCodeSizeTvf once the detail text is set, and plays the back-space sound through soundPlay.playBakckSapce in showHintClick and showAnswerClick. The back key path calls Utility.getStrAfterLastLeter. Its own doc comment says it drops the last character, leaves an empty string unchanged and plays no sound in that case. So the name is spelled wrong and also says the opposite of what the method returns: it returns everything before the last letter. In SoundPlay, the fields codeCraked and backsapce hold sound IDs, and playBakckSapce is used from MainActivity, Utility and LevelAdapter.

This is a pure rename. I'm renaming keyBordTyped to keyBoardTyped, animateCodeSizeTvf to animateCodeSizeTv, getStrAfterLastLeter to getStrBeforeLastLetter, playBakckSapce to playBackSpace, and the SoundPlay fields to codeCracked and backSpace. I'm not adding deprecated aliases under the old names. Every caller is in this project, and the compiler will catch any reference I miss. The comment above the keyBoardTyped call mentions the method by name, so I'm fixing it too, or it would go stale. I'm leaving the sound resource names, such as R.raw.back_space and R.raw.right, alone, because they are outside this cleanup. animateCodeSizeTv is public, so I still need to search for other callers. That includes XML onClick attributes, which the compiler does not check. showHintClick and showAnswerClick keep their names for the same reason.

No logic changes, so the edge cases stay as they are. The back key on an empty code still returns it unchanged with no sound, and playBackSpace still plays only when sound is enabled. A small unit test for getStrBeforeLastLetter is worth adding. It should check that "555" becomes "55", that an empty string stays empty, and that the back-space sound plays only when a character is removed. Otherwise, a clean build is the main check.